Live activity code fetches its managers from ManagerProvider.getManager by bare integers: 2 for configuration, 5 for logging, 17 for single-TV. Nobody can tell which manager a call returns without looking up the provider, and a wrong number only shows up as a cast failure at runtime. Each call should name the manager it wants so the code reads plainly, with no change in which manager comes back.

In this activity there are three call sites. The logging call that records the original channel URL under "Live_First" asks for manager 5 and casts it to LogManager. workDirectory() asks for 2 and casts to ConfigurationManager before appending "/tv/live". The single-TV branch asks for 17 and casts to SingleTVManager. The same literals appear in the other live activities and in PlayerActivity, which also uses 1, 8 and 18. So I'll use the named ids on ManagerProvider everywhere rather than declaring private constants per class. That keeps one source of truth for the mapping.

This has to be a pure rename. I still need to confirm that LOGMANAGER, CONFIGMANAGER and SINGLE_TV_MANAGER hold exactly 5, 2 and 17. If any value differed, the casts would start failing or the wrong manager would come back. The try/catch around the log call, the path suffix and the isSingleTv() check stay as they are. No new behaviour needs a test. A simple check that each named id returns an instance of the expected manager class would lock the mapping in place, and a grep for leftover numeric getManager calls in the live activities and PlayerActivity would confirm nothing was missed.